The transaction models' toString methods, and many other call sites across the app, build their text through a helper whose class and method names are meaningless character strings. Anyone reading TransactionBean.toString, or its doc comment, cannot tell what the helper does without opening it. I'd like the helper and its method to have descriptive names, and every caller and comment to use them. The output must not change: the same labels, the same field order, and null fields still printed as "null". The goal is readable, maintainable model code without any change in behaviour.

Right now TransactionBean.toString joins ten calls to d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr, each taking an encoded string argument, with amount, fees, amountFmt, feesFmt, fromAddress, remark, txType, toAddress and status between them. The KDoc refers to the method by that opaque name too. The behaviour is fine. The trouble is only that nobody can read it. Transaction, Errors, ConversionType, SparklineIn7d, the refresh-token request and response models, NetworkUtils and ScanResultParser all use the same pattern, so the fix belongs at the helper rather than in any one file.

I'll rename the helper to StringDecoder and its method to decode, then update every import, call site and comment. I won't replace the encoded arguments with plain literals, even though that would make each model easier to read. Doing so would change how the labels are stored and would take the rename well beyond its purpose. The encoded arguments stay byte-for-byte identical. That includes the escaped "\u007f" forms and the strings Transaction and TransactionBean share, such as the txType and status labels and the closing "tz". Because the decoded values don't change, neither does the output. I'll make no other changes to field order, concatenation, or how nulls print.

The helper's own declaration in the security package has to be renamed in the same step. Any callers I haven't touched yet need to move as well, so a project-wide search for the old identifiers should come back empty. I still need to check whether anything refers to the helper by name indirectly, for example through reflection or keep rules. For tests, I'd pin the exact toString output of TransactionBean and Transaction, once fully populated and once with all fields null, and check that it matches the output from before the rename.